In onTreasureChestPlacedBy, the placement code for the treasure chest uses opaque local names, `b0` and `l`, for the facing value and the yaw quadrant. The comments describe "quadrant" and "facing", but the code does not use those words, so it is harder to read and maintain. Rename the locals to match what they hold. Placement behaviour must stay exactly the same.

Right now the method builds a quadrant from the placer's yaw (`player.field_70177_z`). It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks the result with `& 3`. That quadrant goes into `l`. A chain of ifs then maps 0, 1, 2, 3 to 2, 5, 3, 4, stores the result in `b0`, and passes it to `world.func_72921_c` with flag 3. The comments already speak of a quadrant-to-facing table, so the names `l` and `b0` are the only thing holding the reader back. I'll rename them `quadrant` and `facing`.

I'm keeping the separate if statements rather than switching to a lookup array or a switch. A pure rename is easy to check, and the goal is readability, not restructuring. The byte type, the arithmetic, the mapping values and the metadata call all stay the same, so there are no new edge cases. Nothing outside the method refers to these locals. A test, if one is wanted, should confirm that yaws of 0, 90, 180 and 270 still produce metadata 2, 5, 3 and 4.